The picture-selection flow can't be tested end to end yet. Tests can open the dialog and see the intent SanGuo starts. They have no plain way to hand back what the album or camera app returns, as a real device would. Without that, the crop, scale and upload steps go unchecked.

The test helper class Game already launches SanGuo, exposes the current AlertDialog, and checks what a tag was told through its assertion helpers. Robolectric lets a test read the intent an activity started for a result. Nothing here feeds a result back, though. A picture test would have to call onActivityResult itself and repeat the result code each time. The new album and camera tests need this at every step: after the pick, after the crop, and so on. So I want one helper that takes the game, the request code and the data Intent, and always reports Activity.RESULT_OK.

I'm fixing success here because the tests model a user who completes the pick. A cancel case can take its own parameter later if one is needed. Calling onActivityResult directly depends on it being reachable from the test package, which I still need to check. The album test should pin request code 2 for ACTION_PICK and a 119×112 stored image reported back through onSelectPicResult.